The snackbar action click listener still relies on obscure wrappers and cryptic method names: `StringCallback` for the auto-fill view's text callback, `b(1)` to dismiss the snackbar, and the old `app.helpers.LocaleHelper` package. Related code has moved to standard Kotlin function types, readable APIs and new packages. This listener should follow suit so it compiles against them and reads clearly, with unchanged behaviour.

Today the action branch casts its stored objects to a Snackbar and a View.OnClickListener, runs the caller's listener, then calls `b(1)` on the bar. The comment says a throw from the caller's listener skips the dismissal. The learn-more branch builds a help URL from a string resource and the locale, then reads `enableAutoFillView.onTextChanged` as a `StringCallback` and invokes it only when it is non-null. Elsewhere in the project, views such as EnableAutoFillView now expose their callbacks through Kotlin-style getters returning `Function0`/`Function1` types, and LocaleHelper now lives in `helpers`. So this file has to follow those shapes.

I'll switch the callback read to `getOnTextChanged()` typed as `Function1<String, Unit>`, import `kotlin.Unit` and `Function1`, and drop the `StringCallback` import. `b(1)` becomes the public `dismiss()`, and the comment is updated to match. I'm keeping the order of listener first, then dismiss, because changing it would alter behaviour when the listener throws. The null check on the callback stays, so with no callback set the built URL is still simply dropped. I should probably confirm that `dismiss()` matches what `b(1)` did on this Snackbar version, meaning a manual dismissal rather than some other event code. A test should check that clicking the action runs the caller's listener and then dismisses the bar. It should also check that the learn-more path passes the built URL to the text-changed callback when one is set and does nothing when it is null.